Every rendering view that builds markup through ViewDocument has to cast the result of createElement to ViewElement before it can use it. This happens in the menu item, menu, menubar and date chooser views, and probably elsewhere. The casts add noise to already busy rendering code. They also hide a wrong element type until runtime. The document should hand back its own element type directly from both the plain and the prefix/component forms of createElement, so views can drop the casts. The rendered markup must not change.

In MenuItemView every element is created with an explicit (ViewElement) cast. That covers the item div, the placeholder "img" used when there is no checkmark outside screen reader mode, the two separator divs, and the icon and checkmark images made through the three-argument createElement with the "Icn_" and "icn_" prefixes. The same pattern shows up in DateChooserView, MenubarView and the menu flyout code. The casts exist because ViewDocument's createElement probably still declares the generic DOM Element as its return type, even though the document only ever builds ViewElement instances. If it ever returned something else, the cast would fail only when a page renders.

My plan is to narrow the declared return type of both createElement overloads on ViewDocument to ViewElement, using a covariant override. Every call site then simply drops its cast. I am deliberately not adding a separately named factory method next to the existing one. That would leave two ways to do the same thing, and the old, cast-requiring one would stay in use. Narrowing the return type is source-compatible for callers. Places that keep the result in an Element variable, like img in the icon code, still compile unchanged.

Any subclass or other implementation of ViewDocument that overrides createElement must now declare and return ViewElement too. I need to check for those, and for remaining casts in views I haven't touched yet. Runtime behaviour should be identical, because the casts always succeeded. A test should pin down that both the one-argument and the prefixed createElement return ViewElement instances. It should also check that the markup for a menu item, checked checkbox item, separator, menubar and date chooser is byte-for-byte unchanged.